The WeChat share parameters use field names that do not match what they carry. The link sits in miniPath, the title in userName, the description in webpageUrl, and the thumbnail URL in desc. The callback adapter sits in image2. Anyone reading or adding share code is misled and can easily wire a value into the wrong slot. Rename the fields to match their contents, with no change in behaviour.

In MiniProgramShareParams the field names do not match their use. The share item stores info.link in miniPath, info.title in userName, and the description (or the discovery_great_goods fallback) in webpageUrl. It also stores the image URL in desc, the R.drawable.app_icon fallback in thumbSize, ShareCallbackAdapter in image2, and AppNotInstalledHandler in content. ShareDispatcher then reads desc as an http URL to download and thumbSize as the error image resource, and writes the WeChat scene into miniProgramType. getUrl returns webpageUrl, which actually holds the description.

This is a pure rename. Each field keeps its current role, so I map it to a name for what it holds: webpageUrl, shareTitle, shareDescription, thumbUrl, errorImageRes, callbackAdapter, notInstalledCallback, and wxScene. Behaviour has to stay identical. So getUrl must now return shareDescription, because that is what it returned before under the old name. I keep it that way even though the name now makes it look odd. Fixing it would be a separate change.

Every writer and reader has to move together: this item, YZKShareModule's link and picture shares, ShareDispatcher, and probably WeChatImageCallback and any other consumers, which still need a look. The compiler will catch anything I miss except uses of webpageUrl, which keeps its name but now holds the link. A test should pin down that the dispatched params carry the same values in the same roles as before, including the errorImageRes == 0 rejection.